The benefit drawer cannot be opened at the moment. When the home tab's React Native page asks for a week's benefits, the drawer should appear over the tab and list the discounts the wallet gives for that week. Today its state handling no longer lines up with the drawer's current event, state and command models, and the drawer's pieces cannot be supplied by dependency injection. The drawer needs to build, be wired up through injection, and keep its behaviour: loading indicator while it works, swap and unskip outcomes, analytics tracking, and closing at the right moments.

The reducer routes Ui events to ui() and Internal events to internal(). Its field names no longer match the models it works with. It sets showSkeleton on the drawer ui model, swapPerformed, isDataLoaded, errorUiModel and unskipPerformed on the state, and reads event.uiModel, event.walletInfo, event.swapDiscountErrorUiModel and event.errorUiModel. The event definitions now name those payloads benefits and info on InitialDataLoaded, and error on BenefitSwapError and WeekUnskippedError. The state and ui model probably now use showProgressBar, benefitSwapped, isInitiated, benefitDrawerErrorUiModel and weekUnskipped. The analytics commands probably take source, drawerUiModel, benefits and position instead of screenId or drawerDisplayScreenId, uiModel, walletBenefits and benefitPosition. LoadBenefitDetails takes drawerUiModel as well. I still need to check each command's constructor against these names.

The second gap is construction. The reducer has no injectable constructor, so the fragment cannot be given one through the graph. The deliveries middleware gets an @Inject constructor for the same reason. I add @Inject constructor() to the reducer, since it has no dependencies. I also make it internal. It is only used inside this feature, and if any of the model types are module-internal, a public reducer exposing them would not compile. That second point needs a look. Another option is to keep hand-built factories in the fragment. I reject it because the rest of the drawer is moving to injection and the reducer has no dependencies worth hand-wiring.

I do this as a rename only and leave the reducer's logic alone. The comments describe behaviour the tests rely on, so it has to survive the renames. Loyalty init leaves weekId untouched and loads from loyaltyInfo. InitialDataLoaded overwrites weekId only when the loaded data carries one. The swap click keeps the indicator on until an outcome arrives. BenefitSwapError turns it off, but BenefitSwapped only sets benefitSwapped. Unskip keeps the indicator on on success, because WeekUnskipped closes the drawer and sets weekUnskipped. WeekUnskippedError turns the indicator off and stores the error. The select click first resets benefitSwapped to false and closes the drawer only on SelectButtonEventTracked. I also keep the comment about the skeleton wording accurate where it names the flag.

One subtlety in InitialDataLoaded: the display tracking command reads state.drawerUiModel and state.walletInfo after the state block. So it must see the freshly loaded model with showProgressBar set to false, not the one that was there before. The renames must keep that ordering.

Other places must move with this. The fragment's TeaScreen, LifecycleAwareStoreHolder and BaseStore take renamed parameters: screenLifecycle, storeProvider and middleware. The main screen composable's arguments change as well. The deliveries middleware passes weekId to GetBenefitDistributionInfoUseCase.Params. It also drops isBenefitSwapNotificationEnabled from the mapper params. The store and loyalty middlewares probably need the same injection and renames, which still needs a look.

For tests, the from-start test drives the real path. It signs in, schedules a delivery for next ISO week, grants WELCOME50 at 50, and sends OPEN_BENEFITS_DRAWER from JS with the home screen name. It should pin that the drawer fragment appears and that its state becomes initiated on the MAIN screen with the progress bar off. The wallet's benefits should include that discount, and weekId should match the requested week. Reducer unit tests should also pin the indicator rules for swap and unskip and the two-step close after select. They should also check that weekId is not overwritten when InitialDataLoaded has none.